The tab adapters' generic callbacks share names with their typed file handlers, such as the Object and KdFileInfo forms of onFileClick. This makes call sites hard to read and overloads easy to mix up. The generic hooks need distinct names, consistent across all tab adapters, without changing behaviour.

In this adapter, each generic hook inherited from BaseGFTabAdapter casts its argument and forwards it. notifyDataChanged(Object) casts to PageParams and calls dispatchSelection. onFileClick(Object, int), notifyFileAction(String, int, Object) and notifyFileActionFlagged(String, boolean, int, Object) cast to KdFileInfo and call same-named typed overloads. Because the names are identical, which method runs depends only on the argument's static type, so a caller holding an Object quietly takes the casting path. I'm renaming the generic hooks to onItemSelected, onItemMoved, onItemUpdated and onItemToggled. The typed overloads keep their names and stay the forwarding targets. I'm not merging the two layers, because the base class is what lets callers work with any tab adapter without knowing its data type.

Every @Override only compiles if BaseGFTabAdapter declares the new names. The base class, GFSearchAdapter, MediaTabAdapter and every place that calls these hooks therefore have to change together. The pages are also moving to renamed view-model and adapter accessors. A test should check that each renamed hook reaches its typed handler with the same position, action and flag, and that a null event still reaches dispatchSelection as null. It should also check that an argument of the wrong type still throws ClassCastException.